The video player's playback metrics never reach Android's media metrics service. Every player reports the device's network type when it starts, and errors go through the same reporter. But that reporter has no platform session behind it, so the events stay inside the app. Each player created through the video player host API should report to a real playback session from the app's media metrics manager. The tests should then check what that platform session receives, not a copy the app keeps for itself.

Right now `PlayerCore` builds its reporter as `MetricsReporter(null)`. The inner `Session` therefore has no platform session, and every `reportNetworkEvent`, `reportPlaybackErrorEvent` and `reportPlaybackMetrics` call only appends to its `reported` list. That list exists purely so tests can look at it. The video player test reaches it through `MainActivity.videoPlayer`, then the players map, then the player's `metrics.session.reported`. Nothing is ever handed to the OS. The cause is simply that no `PlaybackSession` is available where the player is built.

I'll make `PlayerCore` take a `PlaybackSession` in its constructor and give it to `MetricsReporter`. `VideoPlayerApi` already holds a `Context` and already fetches `ConnectivityManager` there, so it can also get `MediaMetricsManager` and call `createPlaybackSession()` for each player. With a real session in place, the `reported` list in `MetricsReporter.Session` becomes a second record that can drift from what the platform sees, so I'll drop it. `MetricsReporter` keeps accepting a nullable session, so a caller without one still works. The `videoPlayer` property on `MainActivity` only served the test's lookup, and I'll remove it too.

For tests, I'll capture at the platform boundary with a Robolectric shadow of `PlaybackSession` that records network and error events. Its list is static, so each test must clear it first. In the video player test I expect two Wi‑Fi network events at that point, probably one per player created so far. `StateRunnableTest` should build its reporter on a session from the application's `MediaMetricsManager` and use the same shadow. It then checks that the error event is the last thing the platform session received. Those two checks pin down that network type and errors really reach the platform session.